The RemoteCallerJobTest test that registers two page-refresh callbacks is flaky when run in the same JVM after other tests. Web pages left over from earlier tests can already be registered under the same name. The test should still pass in that case, while checking that both of its own objects arrive in the registry.

The test registers `first` and `second` through `CallerClient`. It then waits up to 10000 ms for `CallerRegistry.getInstance().getObjects(name)` to have a size of exactly 2, where `name` is the canonical name of `PageRefreshCallback`. The registry is a singleton, so entries registered by earlier tests in the same JVM are probably still there. The count can then stay above 2, the await times out, and the assertion fails even though our registration worked.

I want a condition that is true exactly when our two objects are present, whatever else is registered. So I will check that the result of `getObjects(name)` contains all of `first` and `second`, using `Arrays.asList`, which needs the `java.util.Arrays` import. I will add a short comment explaining why an exact count is not used. Clearing the registry between tests is another option, but it would touch shared state outside this test. The sleep that follows and the rest of the test stay as they are.